Several Robolectric test classes, including ViewingTest and DetailToolsTest, each carry their own private copy of the same helper. It waits for the latest dialog to show content containing a given text and then returns that dialog. The duplication makes every fix land in several places. The tests should share one dialog-waiting helper that all of them call.

Right now ViewingTest and DetailToolsTest each define a private static dialog(String content). It calls TestServer.await with a condition that asks ShadowDialog.getLatestDialog() four times. The condition checks that the dialog is non-null and showing, that it has R.id.txt_dialog_content, and that the text of that view, read through the class's local text helper on the decor view, contains the wanted content. After that it returns the latest dialog. The copies are identical, and probably other test classes have them too. TestServer already holds the shared await loop, so it is the natural home for the helper, as a public static dialog(String). In the moved version I read the latest dialog once per poll. I look up the TextView directly with findViewById, so the per-class text helper is no longer needed, and a missing view or a hidden dialog just means not ready yet.

TestServer then needs imports for Dialog, TextView, ShadowDialog and veldedex.housefun.R. Each caller drops its private copy and its ShadowDialog import, along with the Dialog import where nothing else uses it, and calls TestServer.dialog. The existing tests pin the behaviour down: the dial, delete, rating and video-alert flows must still find their dialog and click txt_ok.